Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 33. That makes each gate's intent hard to read and easy to get wrong. In AppUtils, the scroll-listener and fingerprint checks should state the Android release they mean by name, with no change in behaviour.

In AppUtils, setScrollListener returns early when the view is null or SDK_INT is below 23. isFingerprintAvailable returns false when the context is null or SDK_INT is below 23. Both are right, because View.OnScrollChangeListener and FingerprintManager arrive with Marshmallow. But the literal 23 makes the reader recall that mapping, and lint cannot tie the number to the API being guarded. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so no device changes behaviour. This needs an import of android.os.Build. I'll leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side as it is, to keep the edit small.

The same swap goes through the other files. There 12 becomes HONEYCOMB_MR1, 15 becomes ICE_CREAM_SANDWICH_MR1, 21 becomes LOLLIPOP, 23 becomes M and 33 becomes TIRAMISU. Every constant must equal the literal it replaces, and the comparison operators (< here, >= elsewhere) stay exactly as they are. There is no new logic, so a compile and lint pass is the main check. A test could still confirm that isFingerprintAvailable returns false for a null context.